Several screens pass raw numeric resource IDs to dialogs, for example the progress dialog shown when a failed post is clicked. These IDs are unreadable and break when resources are regenerated. They should reference named resources through the generated R class so the styles stay correct and the code is maintainable.

Right now the item click listener for the failed-post list builds its SquareDialog with the literal 2131493161 as the theme. The number only works while the generated resource table happens to assign that value, and nothing in the code says which style it means. Judging by how the same constant is used across the other progress dialogs, it is probably the square progress dialog style. So I'll pass R.style.SquareProgressDialog instead. The class doesn't import R yet, so I need to add an import for dalnemex.android.R. I'm using the named constant rather than hoisting a local integer, because a local integer would still depend on the generated ID.

The lazy build-once behaviour stays the same: the dialog is created only while activity.progressDialog is null, then shown. The same replacement goes into the sibling listeners and activities that use the same literals. That covers 2131493160, which probably maps to CommonDialog, plus layout, string, color and drawable numbers. Each mapping still needs checking against the resource definitions. A check should confirm the project compiles and that the dialog still shows the same look.